The model class for one received SMS is named `Controller2`, yet it is not a controller. It holds a controller id, a name and the text of an SMS that arrived from a stored controller's number. The name is easy to confuse with `Controller`, the stored configuration, and that makes the SMS reader service and the receiver hard to follow. The type should be named for what it actually holds, with no change in behaviour.

Right now `SmsReceiver` matches each sender against the stored controllers with `PhoneNumberUtils.compare`. On the first match it builds a `Controller2` from the controller's id and name plus the joined message body. These are collected in an `ItemList`. `SMSReaderService` then walks that list with `getItem`, hands `getControllerId()` and `getMessage()` to `MessageParser`, and passes the same object to `processMessage` and `broadcastMessage`. The class's own doc already says it represents one received SMS tagged with the controller that sent it. So the fix is a pure rename to `ReceivedSms`, and that name follows the doc rather than inventing a new concept. Merging the data into `Controller` is not an option, because `Controller` is persisted configuration and a message is transient.

In this service the work comes down to the import and the types in `broadcastMessage`, `processMessage` and the loop in the handler. I keep the local and parameter name `controller` so the rest of those bodies stays untouched, even though it reads a little oddly. The class moves to a matching file and gets a renamed constructor. `ItemList.getItem` changes its cast and return type, and it still returns null past the end. `SmsReceiver` changes its list element type. `ItemList` is `Serializable` and is probably passed in an intent extra, so any remaining reference elsewhere needs a look. A test should confirm that an SMS from a stored number still yields the same parsed entities and the same broadcasts, with the same controller id in the extra.